The recharge presenter is hard to read because its callback parameters have names that mislead. A `Transac` returned from the refill call is named `string`. The Alipay `PayResult`, the WeChat `Transac` and the refreshed `TokenUserView` are each named `s`. Someone reading the Alipay flow sees `string.getPayInfo()` and has to check the type to learn that it is not a String. I want each parameter in this presenter named for what it holds, so the payment and balance-refresh logic reads clearly. Behaviour must stay exactly as it is. The same cleanup is happening across the other presenters and the uploader.

The presenter runs three reactive chains. The Alipay chain calls `refillLx(amount, "ALIPAY")`. It then maps the `Transac` through a `Function`. If `isSuccess()` is true, that function calls `PayTask.payV2` with the pay info and wraps the result together with the order id in a `PayResult`. Otherwise it builds a `PayResult("404", …)`. The subscriber checks for status "9000" and either calls `checkRecharge` with the order info or shows the memo as a toast. The WeChat chain sends `buildPayReq("REFILL", orderId)`. The check chain updates the account with the `TokenUserView`, calls `onRefreshDone`, and posts the user and a `CheckEvent` to the EventBus. Every one of these callbacks names its payload `string` or `s`. That is where the confusion comes from. The names say nothing about the types, and `string` actually points to the wrong type.

The fix is to rename the parameters only. `Transac` becomes `transac` in both places it appears. `PayResult` becomes `payResult`. `TokenUserView` becomes `user`, which matches how the other presenters in this pass name the same type. I am keeping the anonymous `Function` and `PermissionCallback` classes rather than switching to lambdas or method references, even though the code would allow that. Changing the structure would widen the change and could affect how `PermissionCallback` and the error handlers get wired up. The goal here is readability with zero behavioural risk, so I leave the structure alone.

There are edge cases to watch even in a rename. Each new name must not shadow a field or local that the body already uses. In the check callback, `id` comes from the enclosing scope, and `user` must not collide with it or with anything else the callback captures. `view` in the map function refers to the presenter's field, so naming the parameter `transac` keeps that reference intact. I also have to catch every use of each renamed parameter, including the nested ones such as `transac.buildPayReq(..., transac.getOrderId())`. A missed use would either fail to compile or, worse, resolve to some other symbol that happens to be in scope.

Nothing outside this file depends on these parameter names, because they are local to the anonymous classes. The parallel renames in the user and login presenters and in the file uploader are independent of this one. No new test is needed beyond a clean compile. The existing recharge flows should behave exactly as before: the "9000" branch, the toast on failure, the WeChat request, and the account update with its events.